The apply pipeline stage that turns lipstick and blush settings into effect configurations still builds against the public RxJava and Guava packages and the old helper and field names. The rest of the pipeline now uses the project's own bundled copies of those libraries, its own Function interface, and renamed sku-set helpers and EffectId fields. As a result this class no longer fits with the stages around it. Bring it in line so that it compiles and plugs into the same chain. Every mode must keep exactly the same behaviour, including the sku-set and look branches.

ApplyFunction is a mode-switched Function. In the lipstick case it checks whether the id's skuGuid is a sku-set guid. If it is, it checks for the look separator: look sets go to buildLookDalveTroConfiguration with the stored intensity and level, and other sets pass the id's own colour items to buildDalveTroConfiguration. Mode 5 builds a blush EffectId with empty items for sku-set guids and otherwise calls toEffectId. Modes 6 and 7 wrap either a finished configuration or the SkuDetails in a Single, and the SkuDetails case then goes through newSettingTransformer. All of this relies on io.reactivex.functions.Function, io.reactivex.Single, Guava's ImmutableList, DalveTroUnit.isValidDalveTroId and hasLkSeparator, and the EffectId fields type and colors.

The sibling stages, such as the effect pipeline, sku download and effect load functions, already implement app.functional.Function. They also use the bundled collection and reactive types under com.renvivel.thirdparty, and they use x8.h where a Single used to be; that short name is unclear, but it is the Single type the chain now expects. If ApplyFunction keeps the old interface and types, it can no longer be passed to the same operators. It would also hand back a Single of the wrong type to whatever consumes mode 6 and 7. So the need is consistency, not a change in logic.

I swap the imports and types in place and keep the rest: the import becomes app.functional.Function, each io.reactivex.Single becomes x8.h, and each Single.just becomes x8.h.m. The chained .d(newSettingTransformer(...)) call keeps its name, which suggests the bundled type exposes the same operator name. I still need to confirm that it is the same transform operator and not something else with a matching letter. The ImmutableList local becomes com.renvivel.thirdparty.com.google.common.collect.h, to match the type that EffectId.items now carries. On the domain side I follow the renames the rest of the code uses. isValidDalveTroId becomes isDalveTro, hasLkSeparator becomes isLookDalveTro, id.type becomes id.effect, id.colors becomes id.items, and the builder's setColors becomes setItems. I could add adapter shims to keep the old names, but that would leave two parallel sets of types in the pipeline. The other stages have already done a straight swap, so I do the same.

Behaviour must not drift. The sku-set branches still pass Collections.emptyList() for blush items and for the mode 6 lipstick configuration. The log tags and messages stay the same. The mode 7 path still ignores any sku-set check, and mode 6 still reads MakeupCamInternal.callExecutor into a local it never uses. I leave that as is, although the effect pipeline stage now reads MakeupCamHelper.EXECUTOR. I still need to check whether MakeupCamInternal keeps callExecutor and the build methods this class calls. I also need to check whether isDalveTro and isLookDalveTro keep the exact semantics of the old checks, especially for null or empty guids.

Other places probably need the same treatment. Any caller that does flatMap with ApplyFunction, and any consumer of the Single it returns, has to accept the x8.h type. EffectIdBuilder and EffectId need the renamed members, and DalveTroUnit needs the renamed predicates. Those changes belong with this one so the build stays consistent.

Tests should pin down behaviour across the swap. A look sku-set guid must reach the look configuration with the given intensity and level. A plain sku-set guid must pass the id's items and effect. Mode 5 with a sku-set guid must yield a BLUSH id with that guid and empty items. Mode 6 must emit the prebuilt configuration for sku-set guids and the transformed SkuDetails otherwise. Mode 7 must always transform. Each returned value should be checked to be the bundled Single type.